With the group change listener attached, group and folder nodes come out sized the wrong way round. A node turned into a group keeps the figure's own fixed size instead of wrapping its children plus margins, so moving a child or adding more children leaves the frame behind. A folder node should stay at its own size, showing the closed icon. Groups should always fit their current children and show the open icon; folders should keep their own size at their current position and show the closed icon. Without this, grouped diagrams draw frames that do not enclose their contents.

Today GroupHierarchy.isExpanded(Node) returns isGroup(v), so the listener marks group nodes expanded and folder nodes not. In GroupFigure, though, the expanded state is the one where the figure keeps its own width and height (100 by 80 in the test). The collapsed state is the one where it fits its children's bounds plus margins (130 plus left and right margin wide). So a group node ends up frozen at its own size, and a folder node gets the fitting mode it has no use for.

I could rewrite GroupFigure's sizing so that expanded means fitting. But the sizing behaviour itself is sound, and callers probably rely on setExpanded(true) meaning "own size", though that still needs a look. I prefer to change the mapping instead: isExpanded(Node) becomes isFolderNode(v), and its comment says that the flag means the figure keeps its own size. That alone would put the wrong icons on screen, because the decorator shows openIcon when expanded. So in both places GroupFigure sets default icons, the constructor and the branch that copies from a non-GroupFigure realizer, openIcon gets defaultClosedIcon and closedIcon gets defaultOpenIcon. Groups then still show the open icon and folders the closed one.

The existing icon test flips: setExpanded(true) now yields defaultClosedIcon, and setExpanded(false) yields defaultOpenIcon. The listener test gets a new name and should pin down several things. After convertToGroupNode the figure is not expanded and its frame equals the children's bounds grown by the margins. Moving a child to (300, 250) and adding a new child at (50, 60) through setParentNode refits the frame to the new union. After converting to a normal node and then to a folder, even one whose inner graph has a node, the figure is expanded, keeps the last frame's origin at 100 by 80, and shows defaultClosedIcon.